On the title screen, state goes stale. After the piggy-bank creation window is dismissed, the screen still treats it as open. Code outside init() also does not see whether the user is logged in. Back-key handling and login-dependent behaviour should follow the real state.

In init(), the login state from CommonUtil.isLoggedIn(context) goes into a local boolean isLoggedIn. Anything else in GameMain that reads a field of that name probably sees only its default, not the value init() computed. Likewise, createPigWindow's OnDismissListener calls refreshPigg() and sendGameEvent(80, 0) but never clears the reference. Any later check of whether that window is open, such as the activity routing the back key to an open window first, would still find it after the user closed it.

The fix is small. I assign the field in init() instead of declaring a local, and I clear createPigWindow at the start of onDismiss, before the refresh and the event. I still need to confirm the field is declared and that every reader null-checks createPigWindow. A test should pin down two things. First, after dismissal the back key falls through to the scene or the default handling. Second, login-dependent behaviour matches the stored login state on start.